The songs-by-singer screen still depends on helpers under short, unclear package names and on an unclear lookup routine to find its views. The rest of the app is moving to the shared `app.*` layout (`app.AppHolder`, `app.ui.activity`, `app.ui.adapter`, `app.ui.listener`) and the AndroidX view-binding lookup, and the adapter, click-listener and view-model APIs it calls have been renamed. This screen needs to follow those renames so it compiles against the new modules. It must behave exactly as before: same view checks and error, same click handling, same loading of the singer's songs.

Right now `ListSongBySingerActivity` imports `AppHolder`, `ListHost`, `ItemAdapterDelegate`, `DelegateAdapter` and `ItemClickListener` from the packages `jb`, `kb`, `ob`, `pb` and `sb`. Their names say nothing about what they hold. Every view in `onCreate` is found through `k8.b_2.l(root, id)`, whose purpose is also unclear. The code walks a nested chain: appbar, loading_progress, no_content, recycler_view, swipe_refresh, toolbar_player and tv_title. Before each lookup it updates `id`, so the `NullPointerException` at the end names the first view that is missing. The click listener implements a non-generic `ItemClickListener` and reads `item.data`. The adapter is wired with `bindHandlers`, and the view model is started with `load(singer.id)`.

The other screens in this round make the same move. `LatestAlbumActivity` swaps its own finder for `ViewBindings.findChildViewById`, reads `viewModel.model` where it used to read `.data`, and takes `ItemClickListener` from `app.ui.listener`. `SingerFragment` swaps `k8.b_2.l` the same way. This screen has to match, or it will not compile once those packages and members are gone. So I repoint the imports at `app.AppHolder`, `app.ui.activity.ListHost`, `app.ui.adapter.*` and `app.ui.listener.ItemClickListener`. I also replace each `k8.b_2.l` call with `ViewBindings.findChildViewById<View>`, which returns null when a child is absent. The nested null checks and the tracked `id` then keep working unchanged.

For the empty-state include, I could rename the usage at the `NullPointerException`-free bind site. I would rather import `app.core.ListContent` under the alias `NoContentBinding`. That keeps `NoContentBinding.bind(noContent)` and the comment around it readable and leaves the call site untouched. The generated `ActivityListSongBySingerBinding` now sits in `app.databinding`. It takes the root, the loading bar, the recycler, the swipe layout, the toolbar and the title, which matches what this method already passes.

The listener API is now generic. `MediaClickListener` becomes an `ItemClickListener<MediaItem>` whose `onItemClick` receives a `MediaItem`, and it reads `item.model` where it used to read `item.data`. It still turns the clicked `AppCompatButton` gray and sends the download broadcast through `AppHolder.instance`. The inline `itemClickListener` keeps taking `Any?` by declaring `ItemClickListener<Any?>`, so its cast to `MediaItem` and its `indexOf` handling stay as they are. I keep the explicit `item as MediaItem` in `MediaClickListener` so the rename stays minimal. The existing comment notes that the clicked view must be an `AppCompatButton` and that anything but a `MediaItem` throws a `ClassCastException`. I also call `adapter.setPlayHandler` where the code used `bindHandlers`, and `viewModel.loadSongsById` where it used `load`. Both take the same arguments as before.

Several other things need checking. `View` must already be imported, since `ViewBindings` is used with `<View>`. The new `SongsObserver` and `ListRefreshHandler` must still accept this activity. No other caller should still reference the old `bindHandlers`, `load` or `data` names. I also need to confirm that `setPlayHandler` accepts a listener typed to `MediaItem`.

A test should pin down three things. First, a layout missing any one of the required ids still throws a `NullPointerException` whose message names that id's resource. Second, a complete layout sets the title to the singer's name, shows the progress bar, and calls `loadSongsById` with the singer's id exactly once. Third, tapping a row's button turns it gray and broadcasts the item's `MediaModel`.